The shared game settings use field names that say nothing true about what the fields hold. The maze tile map is called `ghostDirs`. The dots-eaten counter is `volume`. The fruit's point value is `introTimer`. The power-mode countdown is `hiScore`. The chosen maze is `lastKey`. The player code reads and writes these throughout, so its pellet, fruit, power and wall logic is very hard to follow or change safely. The fields should be named for what they hold, consistently across every class and test that uses them. Game behaviour must stay exactly the same.

The player AI gets almost all of its state from `maze.game.settings`, and the field names there do not match how they are used. Each name has a clear use in this class. `ghostDirs` is indexed by cell: values of 192 and up are walls, 16 and 20 are pellets, and an eaten cell is set to 64, so it is the tile map. `volume` goes up by one per pellet, so it counts dots eaten. `introTimer` is added to the score when the fruit tile is entered and then cleared, so it is the fruit's value. `pacY` is ANDed with the speed mask to decide whether this tick allows a move. `hiScore` is set from `stepCount` when a power pellet is eaten, and that value comes from the frighten-time table. `lastKey` selects a row of `startPositions`. `menuIndex` is zeroed at the start of power mode, so it is the ghost combo counter. `cursorY` hides the sprite. `pacFrames` holds every sprite strip. `difficulty` is bumped right after the board reset event is queued.

The cause is simply that these names were never matched to their uses. There is no logic bug to chase here. The cost is that every read of the code needs a mental lookup table. Some comments are already wrong because of it: the paint comment refers to a `blankTime` that does not exist.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments would keep the misleading names at every use site, and they have already drifted once. Accessors would double the surface of a class whose fields are public and read directly from several classes. A straight rename is simpler. I will use `tileMap`, `dotsEaten`, `fruitScore`, `stepBit`, `powerTime` and `powerDuration`, `mazeIndex`, `ghostsEaten`, `eatPauseStep`, `sprites`, `playState` and `energizerTiles`. The last one is for the per-slot array that the power-pellet code fills with the tile value at each ghost's start position. This is purely a rename, so every expression must keep its exact operands, including the wall threshold of 192, the erase value of 64 and the pellet tile values. The duplicated `fruitScore = 0` in the fruit branch stays as it is. Tidying it is not part of this rename.

Collisions are the main thing to watch. GameSettings already has `ghostEatenCount` alongside the new `ghostsEaten`. It also has `levelIndex`, `releaseDots1` to `releaseDots3` and similar names, so each new name has to be distinct and each use has to point at the right field. Types must not change either. `playState` stays a byte, and `sprites` stays an `Image[]`, distinct from `tileSheets`.

Everything that touches these fields has to move at the same time, or the build breaks. That includes the Maze class, whose header and table comments describe these fields by name. The ghost and fruit AIs probably use `tileMap`, `stepBit` and `mazeIndex` too, and they still need a look. The tests also change: MazeTest reads `ghostDirs`, `volume`, `chompIndex`, `lastKey` and others directly.

For tests, the existing map test already pins several things: the mirrored walls in `tileMap`, that `dotCount` equals the remaining dots plus `dotsEaten`, that `powerDuration` is 720 and that `mazeIndex` is 1. I also want checks on the player's behaviour. Eating a pellet should raise `dotsEaten` by one and set its cell to 64. Eating a power pellet should copy `powerDuration` into `powerTime` and zero `ghostsEaten`. Entering the fruit tile should add the score and clear `fruitScore`. A nonzero `eatPauseStep` should keep the sprite from painting. These checks show that the rename preserved the behaviour.